The notification screen still calls its dependency container and logger through unreadable single-letter paths such as p.b.b.d.d and s.a.a.f. This makes the screen hard to read and hard to maintain. These calls should use the real library types by name, in line with the other screens being cleaned up. Behaviour must not change.

In NotificationActivity the presenter is resolved lazily through p.b.a.a.a.a.a(this).a().n(...), and the request object is built with p.b.b.d.d, taking an empty name, the NotificationPresenter class, null, and a parameter provider. The MessageException branch of the failure handler logs through s.a.a.f before it shows the error snackbar. The meaning of these names is unclear at the call site. The sibling screens (StoreFragment, TransactionHistoryActivity, CreditCardBottomSheet) are moving to Koin's InstanceRequest and to Timber.w in the same spots, so I'll do the same here for consistency.

I'm keeping the change narrow. I'll import InstanceRequest and Timber, swap the request constructor with the same four arguments, and turn the warning log into Timber.w(failure.error). The surrounding resolver chain, the parameter provider p.b.b.e.b.a(), the relays and refresh_layout.p() stay as they are, because renaming them reaches into other classes. A check should confirm that the presenter still resolves on first use and that a MessageException still logs at warning level and shows its errorMessage.